The canvas drawer in the photo editor's fit screen is still written against the project's own wrapper types for the composer, modifiers, lambdas, function interfaces and the unit value. Neighbouring editor composables now use the Kotlin and Jetpack Compose runtime types directly, so this one no longer matches. It should take and pass the same Composer, Modifier, lambda and function types as the rest of the editor. It should also keep taking part in recomposition, so that its drawing reruns when its scope is invalidated.

Right now `CanvasDrawer.Draw` opens a plain group with `startGroup` and closes it with `endGroup`. It takes its `UpdateScope` from `endGroup`, and when that scope is non-null it hands it a `RecomposeLambda` that calls the function again. Both lambdas extend `lambdas.KotlinLambda` and implement the in-house `functions.Function1`/`Function2`. When bit 1 of `defaults` is set, the modifier falls back to `Modifier.ModifierCompanion.DEFAULT`. The other editor files are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier` and the `kotlin.jvm` function and lambda types. That leaves this drawer with a signature its callers can no longer satisfy.

I'll move the imports to the Kotlin and Compose types and keep the body's logic as it is. The defaults check stays, and so does the `index & 0xe` mask passed to `CanvasComposables.canvas`. The default modifier becomes `Modifier.Companion`. Because the function registers a recompose callback, the group has to be a restart group. So I'll use `startRestartGroup` and `endRestartGroup`, which give back a `ScopeUpdateScope`, and not just swap the types around a plain group. The comment about every opened group being closed still holds, and the closing call has to stay paired with the opening one on every path.

Some references need checking. `Modifier.marker`, `runtime.LocalEntry`/`LocalHolder`, `drawing.DrawScope` and `foundation.CanvasComposables` stay as they are, and I still need to confirm they resolve against the new types. Anything that returned the old unit value should return `kotlin.Unit`. A test should pin down three things. With the defaults bit set, the companion modifier reaches the canvas. An index such as 0x1f arrives as 0xe. And when the scope is invalidated, the drawer runs again with the same modifier and keeps the restart group balanced.